A chapter without exercises currently just reads "Chapter test" in a subject's chapter list, and nothing there lets a student save that test to take later. Chapter tests should be downloadable from their row so they can be found and taken offline. The row should show whether the test is already downloaded or still needs to be fetched.

Today the chapter list fragment, MyTestsFragment, labels each row's second line either "N Exercises" or a plain "Chapter test". A tap on a chapter with no exercises treats it as a test of its own, but nothing is kept on the device, so offline the subject tile has nothing to show. I want that row to offer the download and then report it. The text becomes "Chapter test: tap to download" until the package id is in PackageDbHelper's downloaded list, and "Test downloaded" after that. A second tap only toasts that the test is already downloaded. I am not adding a separate download button, because the row click already exists and is the natural entry point. The download itself reuses the existing download-path and zip services.

Because the label text changes, SubjectsTest's maths chapter-list check must expect "Chapter test: tap to download" for an undownloaded chapter. A new DownloadsTest should confirm that the label turns to "Test downloaded" once the package is stored and that the test opens offline from the same tile.